When a move handler is installed on the source/target selection composite, the index it receives is backwards. Adding items to the target reports the source, and removing them reports the target. The handler should get the index of the viewer the items are moving to: the source's index when moving back to the source, the target's otherwise. Custom handlers currently mis-route every move.

Right now moveItems and moveAll compute the index as 0 when `from == getSourceViewer()`, else 1. The Javadoc says the same thing, that the handler gets 0 when moving out of the source. So "Add >" passes 0 and "<< Remove All" passes 1. Handlers that key off the destination therefore do the opposite of what they should. The handler interface probably exposes SOURCE and TARGET constants that read as the destination. I will compare against `to` instead, so the index names the viewer moved to, and I will reword the Javadoc to match. Flipping the comparison is cleaner than swapping the 0/1 literals, because it states the intent directly.

The fallback path without a handler doesn't use the index, so it is untouched. So are the refreshes after moveAll. Existing handler implementations that compensated for the old value probably need a look. A test should install a recording handler and click "Add >" then "<< Remove All". It should assert that the recorded indexes are TARGET then SOURCE.